In the account settings overview, each account row offers only a button to remove the account. There is no way to change an account's profile picture from there, so users who want a new avatar have nowhere in the settings to start. Each account row should also offer an action to change that account's avatar, alongside the existing remove action.

Today `AccountsOverview` renders each account as a `ThemedListItem` whose trailing content is a single `ThemedIconButton` that calls `accountsViewModel.removeAccount(account)`. I want a second action per row for changing the avatar. The trailing slot currently holds one composable, so I wrap both buttons in a `Row` to keep them side by side. The remove button stays as it is. The new button uses the `PhotoCamera` icon and `i18n.profileAvatarChange()` as its content description. Clicking it does not open the editor directly. It sets an `openAvatarCutter` state on the view model to the clicked account, so the view model owns which account is being edited and the screen can show an avatar-cropping dialog when that value is non-null.

Other pieces still have to exist elsewhere: the `openAvatarCutter` state on `AccountsViewModel`, the `profileAvatarChange` string, the cutter dialog that observes the state and uploads the result, and resetting the state to null when the dialog is dismissed or finishes. A test should confirm that clicking the camera button sets `openAvatarCutter` to exactly that row's account, and that the remove button still removes it.